The test device helper can only deliver a GPS fix together with five seconds of simulated time. Tests that need to check what happens the instant a fix arrives, before any time passes, cannot do that. They need a way to inject a fix with no time advancing.

Today `Device.location(lat, lon, accuracy)` builds a GPS-provider `Location` stamped with the current wall clock and elapsed-realtime nanos. It hands that to the shadow `LocationManager` through `simulateLocation` and then calls `settle(5000)`. That models the app polling every five seconds, which suits most scenarios. Because delivery and the time jump are tied together, though, a test can't observe the state right after a fix, and it can't send several fixes inside one interval. I'll move the construction and delivery into a new public `report` method that lets no time pass. `location` then becomes `report` followed by `settle(5000)`, so existing callers keep exactly their current behaviour.

I prefer this to giving `location` a duration or boolean parameter, because separate names read more clearly in tests. Other files probably add tests that call `report` and then assert before settling. Those tests should pin down that nothing time-driven has fired yet and that `location` still advances the clock by five seconds.